The view-binding classes keep each clickable view in a field so that unbind can detach its click listener. These fields have numeric names such as view2131230925 and view2131230968. The names say nothing about which button they hold or which handler the view triggers, so anyone reading or debugging the bind and unbind code has to trace each assignment back. Each field should be named for the action it serves, consistently across the binding classes, with behaviour left exactly as it is.

In the login binding, the constructor finds login_btn, casts it to loginBtn, stores it in view2131230925, and sets a DebouncingOnClickListener that calls toLogin. It finds register_btn, stores it in view2131230968, and attaches a listener that calls toRegister. unbind clears the target fields, then sets each stored view's listener to null and nulls the stored reference. Only the names are the problem. The digits are just a unique suffix, so the code is hard to read. I'll name each field after the handler it dispatches to, giving toLoginView and toRegisterView. I could name them after the target field instead (loginBtnView), but register_btn has no target field, only the toRegister method. Naming by handler works for every case and matches the other bindings, for example toBackView, startCountView and refreshView.

The rename has to be complete. Each field is declared once, assigned once in the constructor, and used twice in unbind. If one reference keeps the old name, the code won't compile. If I swap the two names, each field gets named for the wrong handler. The same rename applies to the register, agreement and news bindings and the waiting-delivery fragment binding, and probably to others that need checking. No behaviour changes. The check that matters is a build, plus a test that binding and unbinding LoginActivity still fires toLogin and toRegister on click and leaves both listeners null after unbind.